Two banner problems need fixing. After storage permission is granted, the app finishes and relaunches itself, but the relaunched screen never shows its banner. Also, the ad container can stay hidden even after a native ad has been put into it. The banner should appear in both cases. Late ad results must still never reach a destroyed activity.

When the native ad arrives, the code clears `adcontainer`, adds `adcontsinerview` with MATCH_PARENT, and hands it to `adsManager.b`. It never changes the container's visibility. If the container starts out GONE, the ad sits inside a hidden view. I'll make it VISIBLE right after the ad view is added.

The relaunch bug comes from `onDestroy`. It always sets the static `mContext` to null and always clears `e.a().a`, the listener that late ad results go to. After a permission grant, the new instance is created before the old one is destroyed. So the old `onDestroy` wipes the reference and listener the new instance has just set, and its banner never shows. I considered moving the registration to `onResume`, but the fix belongs at the cleanup. Only the instance that owns `mContext` should clear it, and the listener should be cleared only when `mContext` ends up null. The rest of the teardown still runs whether or not `mContext` is cleared, including the `adsManager.b` call when `adsManager.b` is not null. The listener's doc comment in `e` needs the same wording change.

Tests should check that the container starts GONE and becomes VISIBLE with the ad. They should also check that a restarted instance, created before the old one is destroyed, still shows its banner after a pause and resume.